The academic planner (holiday calendar) screen does not work against the current backend. Several calls, namely holiday listing, the class/job listing, holiday delete and the holiday/event notification, still send the old session identifiers: the user id, the school id and the device token. The backend now expects the institute id and the institute-user id, plus the user's role and srid on notifications. The planner should load the year's holidays by month, delete entries, and send notifications using the identifiers the backend now expects, matching the create screens.

Right now the planner's network calls pass AppUtils.UserSession.getUserId() as the first argument. getHolidayClassJobListing and getHolidayListing put getInstituteId() second. getDeleteHolidayResponse sends only the user id before holidayID and the type. The notification call passes user id, institute id, school id and device token ahead of the academic year, title and content. The backend has moved to keying requests by institute and institute-user, so these calls probably get rejected or return nothing. That would leave the month list empty.

The fix is to realign the leading parameters. For the two listing calls, the institute id moves to the first slot and getInstituteUserId() takes the second, with academic year and role left as they are. Delete takes the institute id where the user id was. The notification call takes institute id, institute-user id, getRole() and getSrid(), then academic year, title and content as before. The create and week-off screens are being moved to the same institute-based scheme, so I follow their argument order rather than inventing a new one. I am not renaming the interface parameters in this class.

The API interface signatures, and probably the session accessors for getInstituteUserId, getRole and getSrid, still need a look so the argument counts and types line up. A Robolectric test should sign in as a student and open the activity. It should wait for the all-list to fill, check that a month such as August 2025 starts collapsed and expands to show Independence Day, and check that December 2025 is present. It should also check that the create FAB stays gone for students.